The course list screen for a label no longer fits the shared common library. The list view model it relies on is gone. Its replacement now owns paging, so the screen no longer passes a page size or a refresh id. The event, common view, network and detail-screen helpers it calls have also been renamed. The screen should build and behave as before: first load, pull-to-refresh, paging on scroll, reload after an error, and opening a course's detail. Other screens are being moved to the same API, and this one should not lag behind.

Today the activity casts its view model to CourseListViewModel. It subscribes to the data, error and loading streams through single-letter methods, `a` and `k`, whose intent is unclear but which sit where observeOn and subscribe belong. It handles only events whose `command` is 0. The first load and reload call loadCourses with the label and PAGE_SIZE. Pull-to-refresh calls refreshCourses with PAGE_SIZE and lastCourseId. Scrolling to the last item calls loadMoreCourses with PAGE_SIZE and adapter.getLoadMoreId(). The common view is driven through showContentView, showEmptyView, showErrorView, showNetErrorView and showLoadingView.

The common library now exposes CourseViewModel in place of the list view model. Its events carry a `type` rather than a `command`, and loadCourses takes only the label, so the page size is decided inside the view model. Paging after a given id goes through searchCourses(label, id). The other screens being migrated, such as the schedule screens, already read `event.type` and call getDataObservable, getErrorObservable, observeOn, subscribe, and commonView.showContent, showEmpty, showError and showNetError. This screen has to follow the same names or it stops compiling.

I switch the cast and the factory method currentPlayResId to CourseViewModel, and I use the standard observeOn and subscribe calls. For the filter I accept every event whose type is not CourseViewModel.TYPE_INIT, rather than carrying over a literal 0. The old code used `command == 0`, but I do not want to assume the new type values line up with the old command numbers. Comparing against the view model's own constant keeps the meaning tied to it. TYPE_INIT is probably a type this screen has no use for, so I still need to check which events carry it. The class comment also needs rewriting so it no longer speaks of PAGE_SIZE, refreshCourses or loadMoreCourses.

Pull-to-refresh now just loads the first page again with loadCourses(courseLabel), because the view model no longer offers a refresh-with-id call. The guards before it stay as they are: the early returns that stop the spinner, and the offline toast. lastCourseId is no longer sent, so I should check whether it and PAGE_SIZE are still used anywhere, and drop them if not. Scroll paging calls searchCourses with the adapter's load-more id. I still set isLoadingMore before the request and show the footer after it, so duplicate requests within one gesture remain blocked. Both network checks move to NetworkUtils.isNetworkAvailable. Opening a course uses CourseDetailActivity.newIntent. That name suggests it might only build an Intent, so I need to confirm it actually starts the detail screen. If it does not, tapping a course would do nothing.

Around this, the data handler still relies on isLoadingMore to choose between appending and replacing, and the error handler still hides the footer and must also clear the flag. If a refresh reply gets treated as a load-more reply because of a stale flag, the list would duplicate. A reload from the error view goes through the same loadCourses(courseLabel) path as the first load.

A test should pin down several things. The first load and a pull-to-refresh both replace the adapter's data and stop the swipe spinner. A scroll to the last item sends exactly one searchCourses call with the adapter's load-more id, appends the result, and clears isLoadingMore. An error with code -2 shows the network error view, other codes show the generic error view, and either way the footer is hidden. Events of type TYPE_INIT leave the screen untouched. Tapping an item opens the detail screen for that course id.